When attachments are requested for a page in the live meeting, `getAttachments` returns whatever the shared `elements` field currently holds. That can be the member list from an earlier page or an earlier request. It should return only the members loaded for the page that was asked about, so callers never see another page's data.

Right now `getAttachments` builds a `PageProfileInteractorImpl`, registers it for the page, and calls `listMembers`. In `onSuccess` it writes the result into the presenter-wide `elements` field and then returns `elements.get()`. Because that field is shared, a caller can get a list left over from another page. If `listMembers` completes asynchronously, the return can happen before `onSuccess` has run, which gives stale data from an earlier call. I'll keep a local `AtomicReference` seeded with an empty `ArrayList`, set it in `onSuccess`, and return it. I'll also keep updating `elements`, since other presenter code probably reads it.

This does not make the call wait for the result. If the callback fires later, the caller gets an empty list rather than another page's members. Whether `listMembers` is synchronous still needs a look. A test should check that a page with no loaded members returns an empty list, not a previous page's list.